In the scan screen, tapping the manual-entry field can run the enter animation twice, once from the click and once from the focus change. Also, after one code is entered by hand, every later tracking event in that view, including camera scans, stays labelled as manual entry. Manual input should enter once per tap, and only events from a manually entered code should carry the manual label.

Today the focus-change listener on the manual-entry field calls enterManualInput(manualContainer) whenever it gains focus. The click handler for manual entry also calls it, so one tap can run the enter logic twice, and the existing comment admits this. The container becomes clickable once it has been entered, so I can guard the focus path on !manualContainer.isClickable() and let it enter only when the click has not already done so. Leaving focus still calls exitManualInput unchanged. I would rather guard on state that already exists than add a separate "entering" field. I should still check that enterManualInput really sets the container clickable and that exit clears it, or the guard could block re-entry.

The second problem is m_isManualEntry. It is set to true when a trimmed non-empty code is redeemed and, per the current comment, reset only in onViewCreated. So it sticks for the rest of the view's life. I'll reset it to false in handleDecode before m_app.handleQrCode, so a camera scan clears the label, and update the comment. A test should confirm that a manual redeem followed by a camera scan reports the scan as non-manual, and that one tap on the field calls enterManualInput only once.